The PDF issue loader still reaches into the old network helper class and the old session singleton. Those are being retired, so the loader needs to get its network check and page-scaling bounds from where those helpers now live, and its user id from the session held by AppContext. Nothing should change for readers. The no-network dialog should behave as before, information_issue.ob should still be written to the per-user PDF content directory on both the fresh-plist and cached-plist paths, and pages should still render at the same scaled size.

Today, when the plist is missing, the loader calls NetworkUtils.isNetworkAvailable(activity, false). If that returns true, it builds a plist task and a callback. Once the plist arrives, the callback writes the issue's JSON to information_issue.ob inside BookFileUtils.getContentDir(FileFormat.PDF, issueCode, userId). The user id comes from SessionManager.getInstance().getSession().getUserId(). If the network check fails, the loader shows the no-network dialog, closes the viewer and resets AppContext. When a cached plist exists, it does the same file write right away. Separately, page rendering crops the PDF size by the inset, calls AppUtils2.isAspectWider and calcScaledSize with NetworkUtils.concurrency and NetworkUtils.priority as bounds, and derives the scale ratio from whichever side was chosen.

The need is a dependency problem, not a behaviour bug. The network availability check and the concurrency and priority values now live on melnevex.lib.network.StorageManager. The logged-in user is meant to be read from AppContext's session, through getSession().getUser().getUserId(), rather than from a separate SessionManager singleton. Keeping both sources risks the PDF content directory being keyed by a different id than the rest of the app uses. So I drop the SessionManager and NetworkUtils imports and switch every use.

I write StorageManager fully qualified at each call site instead of importing it. The simple name StorageManager is common enough, since the platform has one too, that I would rather not let an import decide which type is meant in a file this large. The verbosity is the price of clarity. I also update the comment above the ratio calculation so it names StorageManager.concurrency and StorageManager.priority, so the explanation stays true. Its worked example still holds: a 600x800 page with inset {10, 20, 10, 20} becomes 580x760, and with concurrency 1160 the ratio is 2.0. The inset arithmetic, the choice of side and the ratio formula stay identical. Only the source of the two bounds moves.

The edge case I care most about is the session at write time. On the fresh-plist path the write happens inside an asynchronous callback. If AppContext has been reset in the meantime, or if getSession() or getUser() can be null, the chained call would throw where the old SessionManager chain may have behaved differently. I need to check what AppContext.getSession() returns after reset and whether the callback can still fire after the viewer is stopped. The existing stopped3 guard only runs after the write, so it does not protect the write itself. I also need both write sites to use exactly the same expression, so the fresh and cached paths never diverge on the directory.

Beyond this file, every other caller of NetworkUtils and SessionManager probably has to move the same way. I need to confirm that StorageManager.concurrency and priority are populated before any page render, just as the NetworkUtils fields were. Whatever reads information_issue.ob back must resolve the same per-user directory, so that the id there also comes from AppContext.

A test should pin several things. information_issue.ob must land in getContentDir(PDF, issueCode, id) with the id taken from AppContext's session user, on both the cached-plist and fetched-plist paths. When the network check reports false, the dialog, close and reset path must run with no plist task created. For a known page size, inset and pair of bounds, the rendered bitmap size and the ratio must match the previous values, including the 2.0 case from the comment.